The code that registers the bundled "DriveDroid Boot Tester" image is hard to read and maintain. It chains one-letter calls whose meaning is unclear and passes image details under names that no longer match the image store's current vocabulary. It should read in plain reactive operators and the store's current terms, while still registering the same image in the same place.

Today `listImages` gets the primary image directory and passes it through `h`, `e` and two `c` calls. It pulls the file name out of the extracted entry by destructuring `(imageName)`. It then calls `addImage` with `displayName`, `identifier` and `options`, and looks the image up by the returned id. From the way the chain is used, I read `h` as taking the first directory, `e` as a plain map into an `ImageDirectoryFileSystem`, and `c` as chaining into another observable. I will write these as `first`, `map` and `flatMap`. `first` leaves only one upstream item, so `flatMap` and `switchMap` would act the same here. `flatMap` states the intent most simply.

Other parts have to match. `primaryImageDirectory` becomes a property on `ImageDirectoryStore`. The root comes from `Path.getRoot()`. The name comes from the entry's `name()`. `addImage` now takes `title`, `downloadUrl` and `downloadId`. `DownloadImageStore` treats a non-null `downloadId` as a DownloadManager download, so passing null keeps this resource image out of download polling. I still need to check that all callers of `addImage` use the new parameter names.

A test should pin down four things. The filename is the extracted entry's name. The title is "DriveDroid Boot Tester". The downloadUrl is "drivedroid.resource:drivedroid" and the downloadId is null. The emitted image is the one fetched by the returned id. The test should also check that only the first primary directory is used.